The photo gallery's folder screen works, but its code is hard to follow. The permission check and its result handler compare against a bare 0 and spell the storage permission as a raw string. The folder scan uses names like arrayList, string, string2 and str that say nothing about what they hold, and the debug log of folders is built with a long StringBuilder sequence. The sub-folder photo screen has the same generic naming. I want these screens readable for whoever maintains them next, with the gallery behaving exactly as it does now.

In onCreate, ActivityPhoto calls ContextCompat.checkSelfPermission with the literal "android.permission.READ_EXTERNAL_STORAGE" and compares the result with 0. If the result is not 0, it requests that permission with request code 1. onRequestPermissionsResult calls recreate() when the request code is 1 and the first grant result is 0. A comment is the only thing that tells the reader that 0 means granted. Android has names for both values: PackageManager.PERMISSION_GRANTED is 0, and Manifest.permission.READ_EXTERNAL_STORAGE is that same string. Using them keeps the behaviour and lets me drop the half of the comment that explains the magic number. I leave request code 1 as it is because the comment still documents it, and a named constant would only add a field for one use.

The folder scan queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and goes through each row. For each row it reads bucket_display_name into string and _data into string2. It then builds a key, str, from the parent directory plus a trailing slash, and keeps the keys it has seen in arrayList. A new key creates a FolderInfo. A key it has seen before makes it walk the folders list, overwrite firstPic and increment numberOfPics. The logic is fine, but the names hide it. I rename them to folderName, imagePath, folderKey and seenPaths. The existing comments mention arrayList by name, so I update them to match. Otherwise they would describe a variable that no longer exists. The control flow, the equals comparison on path and the contains check stay exactly as they are.

The summary loop after the cursor closes appends five pieces into a StringBuilder just to log one line. I replace it with a local FolderInfo folder, cast once, and one concatenation. The output must match the old one character for character: folderName, then " and path = ", then path, then a single space, then numberOfPics. Anyone who greps logcat for the "picture folders" tag should see nothing different. The compiler produces equivalent code for the concatenation, so I don't worry about performance.

ActivitySubPhotos needs the same treatment. It has a bare getApplicationContext() call whose result is discarded, so I delete it. arrayList and arrayList2 become found and reversed, and the explanatory comments follow the rename. The cast to ImageItem inside the reversal loop does nothing, because both lists are raw ArrayLists, so I drop it. The query, the LIKE pattern, the reversal order, and the catch and finally paths all stay the same. Some of the comments there and in ActivityPhoto describe behaviour that deserves its own look, but changing behaviour is not part of this pass.

One edge case deserves attention. The cursor from query can be null, and I must not move anything out of the null check or the try blocks while renaming. The guard around grantResults.length > 0 also has to survive, because a cancelled permission dialog delivers an empty array. I won't switch the raw ArrayList types to generics either. That would touch FolderInfo's users and the adapters, which is beyond a naming cleanup.

To verify, I would pin down observable behaviour rather than structure. On a fresh install, the permission prompt appears, granting it recreates the activity, and denying it leaves the screen without recreating. With a fixed set of images across a few folders, the folder list shows the same names, counts and thumbnails as before. Tapping a folder lists its images in the same order. I would also check that the "picture folders" debug lines keep the same text.